The Robolectric test helpers are copied from one test file to the next. Reading the last toast, tapping a row in the list dialog, reading and typing into a view, and starting the city data service the way the splash does each exist in several places: in CustomManagerActivityTest, in the publishing helpers and in the login helpers. The copies already differ. One toast reader fails when there is no toast or no custom toast view, and another handles both cases. Each of these user actions should have one shared version, so every test reads a toast and picks a dialog row the same way and fixes go to one place.

CustomManagerActivityTest has its own static choose(label) and toast(). choose finds the latest dialog's R.id.listview, walks the adapter for an item equal to the label, performs an item click, and otherwise throws an AssertionError. toast() reads R.id.text from the latest toast's custom view. Publishing has a nearly identical pick plus type, text and toast, and LoginScreens has its own toast, text and type. The manager test's first case also starts LoadCityReleatedDataService by hand, calls Host.runServices(), and builds MainActivity directly. LoginScreens.home() already does that startup and then waits for the city data dialog to close.

The copies have drifted, and that is the actual problem. The toast() in CustomManagerActivityTest and in Publishing dereferences getLatestToast().getView() without checks, so it throws when no toast was shown or when a plain text toast has no view. The LoginScreens version returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast(). The hand-made home screen in the manager test also skips the wait in home(), so it can race the city data loading.

I'm moving these helpers into Host, whose class comment I'll widen to cover what a user reads and taps. I'm taking the most tolerant toast(), the pick that fails with "no row …", and text and type written against TextView, so they still work on EditText. I'll add startCityDataService() to Host so LoginScreens.home() calls it and no longer repeats the Intent code. I considered keeping the helpers in LoginScreens and having other tests import them from there. That would tie publishing and CRM tests to a class that is about logging in, and Host already belongs to the whole test tree. I'm not moving wheels and click, since they are specific to Publishing.

In this test class choose becomes a static import of Host.pick, and toast becomes Host.toast. The first test then gets its home screen from LoginScreens.home().get(), so it waits for the city data the same way the login tests do. The imports for Dialog, ShadowToast and the service class are no longer needed here. Publishing loses pick, type, text and toast, along with the fail import, ListAdapter and ShadowToast. LoginScreens loses its copies and waitForToast calls Host.toast(). Other test files that call Publishing.pick, Publishing.toast or LoginScreens.text probably need their imports updated too, so I'll search for every caller and check each one compiles.

One behaviour shifts. Where a test asserts equality on toast() and no toast appeared, it used to fail with a NullPointerException and now gets a clean assertEquals mismatch against null. That is an improvement. The tests that matter here are the existing ones: the added customer's success toast must still read crm_add_success, picking status_suspend and the phone number 13911112222 must still click the right row, and the login flows waiting on toasts must still pass against the shared reader.